The conversation list misbehaves in several ways. If I swipe one row open and then scroll, a different conversation can show up already swiped open, because the open state stays with the recycled row instead of the conversation. Entries that have no underlying conversation, such as the friend or shield entries, can crash when the row is bound and the no-disturb state is checked. Searching the list while it is being refreshed can also crash. Swipe state should follow each conversation, every kind of row should bind without crashing, and filtering should work while the data changes.

In the adapter's convert, binderHelper.bind is keyed on h.toString(), which identifies the view holder. When RecyclerView recycles a holder for another item, the saved open or closed state comes with it. The existing comment says this outright. I want the key to come from the item, so I'll use System.identityHashCode(d). Some rows have no conversation behind them, so a key taken from conversation data would not cover every row. The adapter position shifts on inserts and removals, so it can't be the key either. The catch is that the key belongs to the object instance. If the list is rebuilt with new IConversationView objects, the swipe state resets, and identity hashes can collide in rare cases. I can live with both.

Further down convert, conversation.isNoDisturb() is called with no null check. Rows without a conversation exist, as the fragment's own filtering comment notes, so I'll guard that call and let those rows fall through to the normal branch. For filtering, setOriginValue clears and refills mOriginValue, and the Filter loops over the same list. performFiltering probably runs on a worker thread, so the two can interleave and throw. I'll make setOriginValue synchronized on the adapter. The filter will copy mOriginValue inside synchronized (ConversationAdapter.this) and then loop over the copy, which keeps the lock short instead of holding it for the whole match loop.

The fragment needs fixes too. It calls Collections.synchronizedList and throws away the result, so it must assign it back. The runnable should capture a final reference to that list. After removeItem it calls notifyItemRemoved again, which is probably a duplicate notification and should go. Tests should cover three cases. A swiped row must not look open once it is recycled onto another item. A row with a null conversation must bind without crashing. Filtering must keep working while setOriginValue runs at the same time.